When trade help opens, this action clears two stored labels using the old two-argument preference write. The call sites should use the key-receiver style of the prefs helpers the rest of the module is moving to, with the same behaviour: both labels cleared only on success.

Right now, inside the success branch after tradeService.openTradeHelp(context), the code calls put(key, false) twice. The first key is "function_new_label_" joined with the LoginService username, or an empty string if there is none. The second is FunctionItemMapper.getFunctionLabel(GlobalSearchFunction.ASSISTANT). I want the key to be the receiver, key.put(false), to match the prefs helpers. OptionListAction, AssistantEnabledFlag and OptionTradeVersionFlag need the same rewrite, with reads becoming key.get(default). The rest of the migration probably needs a look too; MenuModel, for example, is moving to FunctionMapCache.getInstance().

The catch is the concatenated key. The whole string expression has to be wrapped in parentheses before .put. Otherwise the call binds to the wrong part of the expression and writes to a different key. The stored values and the success-only placement must not change; failure must still leave both labels as stored. A test should check three things: after a successful open, both the per-username key and the assistant label read false. After a failure, neither changes. With no logged-in user, the write goes to the bare "function_new_label_" key.